In OpenIdClient, the local that holds the cast IOpenIDProxy is called serviceList, even though it is a single proxy whose remote binder receives the OUID request. The misleading name makes the binder call harder to read. It should be renamed to match what it holds, with no change in behaviour.

The method casts openId to IOpenIDProxy and stores it in a local named serviceList. The preceding comment already notes that a stored proxy is needed because its remote binder is used directly. It then writes the package name, signature hash and id type into a parcel and calls transact with code 1 on that local's remote field. Nothing in this code is a list of services, so the name suggests the wrong thing.

I'm renaming the local to proxy, which matches its type and the comment above it. The cast stays in place, and so do the transact call, the readException and the readString order. Behaviour is identical, including the failed cast if the connection did not store a proxy. The local is used only at the transact call, so that is the one other place to update. No new test is needed. The existing checks on the OUID request and the result string should still pass unchanged.